When the site is unreachable or sends back something that isn't the expected JSON, logging in or signing up fails silently. The app logs a stack trace and the user gets no message at all. A sign-up that passes validation but is then refused by the site is also handled badly: the page the site returns is not what the app works with afterwards. Users should see a clear "something went wrong with the site" error in both flows. The entered registration details should stay filled in so they can try again.

In MainActivity, the login and sign-up tasks parse the server's answer as JSON and show any listed errors. A JSONException is only printed, so a stopped server, an HTML page or a form that comes back again leaves the dialog with no feedback. For sign-up, the validation post's result is kept and the real post's response is checked only for a location header. Without that header, the code returns the earlier validation answer and ignores what the real post said. I'll read the second response's entity with EntityUtils and return that. I'll also show a new site_error string whenever parsing fails, instead of inventing a fake error JSON. That one path then covers unreachable sites, HTML answers and refusals.

While I'm in here, each DefaultHttpClient should have its connection manager shut down on every return path, including the success returns. The session-cookie removal also belongs next to removeAllCookie, not inside the PHPSESSID branch, so an old session never survives. WebActivity's back/forward enabling gets a visibility guard too, probably so the first web view's state doesn't overwrite the buttons while the second view is showing.

Tests should cover two cases. First, logging in after site.stop() shows the site_error dialog. Second, for sign-up, a local HttpServer answers ajax posts with "[]" (validation passes) and the real post with a "Sign up" page. The test checks that the site_error dialog appears, meaning the parse of the real answer failed and was reported. It also checks that reg_quarito still holds the entered login, so the user's input is kept for a retry. I'll bind the server to loopback on port 0 and point BASE_URL at it.